The analytics module does not build against the shared common library. Its central manager and the public MobEvent entry point call logger methods, a scheduling helper and a configurator class that the library and the module do not provide under those names. The module should build and run again with the same behaviour: init sets up policy and log level, a trace made while offline is kept, it is sent as a batch once the network returns, and stopSDK discards anything not yet sent. The app's trace reporting depends on all of this working.

AnalyticsManager logs through uSDKLogger with long method names: warn, debug, info, error and logThrowable. It sets the log filter and registers the module in one call, configure("uAnalytics", filterMask, "3.9.0"). It schedules the realtime batch sender and the database cleanup through uSDKAsyncTask.schedulePeriodic. MobEvent, the public entry point, sends init, setChannel, setLogLevel, offerTrace, traceEvent and initTrace to BaseConfigurator, and it logs with the single-letter methods c and a. Those names probably no longer match the common library's logger and async-task API or the classes in this module, so the module does not compile. The real target for the configurator calls is AnalyticsManager.

I am keeping the surface of AnalyticsManager and changing only the calls it makes. Each log level maps to the library's short form: d, i, w and e. I considered a thin shim inside the module that keeps the old names, but that would hide the mismatch and add a layer every log line passes through. Calling the library directly is simpler. MobEvent follows the same pattern. Its c calls become w and its a calls become d, which matches how each message reads: "map is empty" and "parameters is null" are warnings, and the trace-id and stopSDK lines are debug output. BaseConfigurator becomes AnalyticsManager in every call, and the now-unused Initializer import gives way to TraceManager.

Two mappings need more care. First, configure did two jobs, so I split it into setLogLevel(filterMask) followed by registerModel("uAnalytics", "3.9.0"). The mask logic stays exactly as it is, including 16 as the fallback for any level other than the four named ones. Second, logThrowable("send batch event data error", e) becomes e(message, e). I still need to confirm that the library's e accepts a trailing Throwable with no placeholder and does not silently drop it as an unused format argument. The parse-failure line in saveRecordWithHead already passes the exception through a %s, so it is fine either way.

For scheduling I am moving to scheduleWithFixedDelay. The initial delay of 0 and the interval arguments stay the same. This probably means a slow batch send delays the next run instead of piling up behind it, which suits network uploads. I still need to check which time unit the library expects and whether it is still passed the same way. The report interval remains minutes times 60, truncated to seconds.

The guards keep their behaviour. The null checks in saveException and setLogLevel still return early, and so does the null-session check in saveRecordWithHead. The getBuildFlag() != 5 short-circuits in init and setLogLevel are untouched. Any other callers of the old logger or scheduler names elsewhere in the module need the same change, so I will search for them.

A Robolectric test should drive the whole path through MobEvent. It starts with the phone offline, calls init with the default AnalysisConfig, and sends one trace. It checks that the trace is kept in the database and that nothing has been uploaded. It then restores connectivity and advances the main looper until the catcher uploads the batch to the fake cloud. Finally it calls stopSDK and checks that the kept traces are discarded. The test has to restore the logger level and the default uncaught-exception handler afterwards, because init changes both, and other tests should not see those changes leak in.